Deleting a document, or deleting selected pictures from one, does not remove the picture records from the database. The image files are deleted from disk, but the picture rows stay behind, pointing at files that no longer exist. Those leftover rows can show up again later and waste storage. Deleting a document or its pictures should remove both the records and the files. The document repository also needs to build again, because the picture ordering field and the cache-path constants it uses have changed shape elsewhere.

Look at the document repository's two delete paths. When a batch of documents is deleted, each document row goes through `docDao().delete(docWithPic.doc)`. The next call, though, is `AppDatabase.insertPics(docWithPic.pics)`, which writes the picture rows back instead of removing them. `deletePics` does the same thing: it calls `insertPics(pics)` and then deletes the original, cropped and filtered files for each picture. So in both paths the files are removed and the picture rows survive, either re-inserted or left as they were. The result is records whose paths point at deleted files.

The fix is to delete each picture row with `docDao().deletePic(it)` in both places, in a loop over the list. A bulk delete in one call would be cleaner. I stay with the per-row method the dao exposes, though, and whether there is a list variant worth switching to still needs a look. The order in the batch path stays as it is: the document row first, then its picture rows, then the files. If the schema cascades picture deletion from the document, the per-picture deletes probably become harmless no-ops. If it doesn't, they are what actually removes the rows. An empty picture list simply does nothing.

The same file also has to follow renames elsewhere. The picture entity's ordering field is now `position`, not `orderId`. Both `findById` and `findAll` sort pictures by it, so callers still get pages in the order they were created. The cache-path constants in `AppConst` are plain strings now instead of wrappers with `.value`. That affects the compressor's `cacheDir(AppConst.picTempCachePath)` and the three `saveBitmapToFile` targets built from `AppConst.picCachePath + File.separator + ...`. The path strings stay the same, only the access changes. Other call sites, such as the capture listener and the share-image helper, move to the same form.

The file cleanup loop is unchanged. When `cropedFilterPath` equals `cropedPath`, the third delete targets a file that is already gone. Whether `FileUtil.deleteFile` tolerates that quietly still needs a look, but this change does not touch it.

A test should check three things. After the batch delete, no picture rows remain for the deleted documents. After `deletePics`, exactly the given rows are gone and the document's other pictures remain. Both `findById` and `findAll` should return pictures in ascending `position` order. It is also worth checking that a document with no pictures deletes without error.